The video list screens now use a RecyclerView, but taps on a row no longer do anything. The old click wiring assumed an AdapterView, and RecyclerView has no per-item click listener of that kind. A tap on a row should again open the YouTube player for that video, as it did with the old ListView. The tests also need to drive real touch events instead of a ListView item click.

RecyclerClickListener currently implements AdapterView.OnItemClickListener and forwards onItemClick(parent, view, position, id) to our own OnItemClickListener. VideoListActivity calls list.setOnItemClickListener on a RecyclerView. That fits the old ListView, but RecyclerView does not offer setOnItemClickListener, so the wiring is wrong. The fix is to turn the class into a RecyclerView.OnItemTouchListener and register it with addOnItemTouchListener. I could put click listeners on each row inside ThumbnailAdapter instead, but keeping the logic in this class leaves the adapter and the callback interface unchanged. The constructor now needs a Context so it can build a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent I find the child under the touch point with findChildViewUnder. If there is a row and the detector reports a single tap, I call the listener with that row and getChildAdapterPosition, and return true. Touches that fall outside any row skip the detector and are not intercepted, so scrolling is unaffected. onTouchEvent and onRequestDisallowInterceptTouchEvent can be empty.

VideoListActivity has to pass `this` as the context. The test can no longer use shadowOf(list).performItemClick. It should dispatch an ACTION_DOWN then an ACTION_UP at the centre of the second row. Then it should check that the next started activity is YoutubePlayerActivity with the second video's id. Rows are now CardViews, so the colour check should read getCardBackgroundColor rather than a ColorDrawable background.